The month picker in OperateCalcFragment is hard to read and maintain. It uses a picker class and methods with unclear short names (d_2, qn, Fc, Gc, Hc, q, p, Ia, a). The result callback has the same problem: the interface is d_3, the method is j, and its parameters are named sid and did. Nobody can tell what each call configures without digging. I'd like the picker set up and its result handled through the date picker library's own descriptive API, cn.qqtheme.framework.picker.DatePicker. The picker's behaviour should stay exactly the same.

Today showDatePicker builds a d_2 with TYPE 1 and anchors it to the bottom centre. It sets the width from qn() and colours through Fc, Gc and Hc, with setDividerColor between Gc and Hc and setTextColor after Hc. It bounds the range with q(1970, 1, 14) and p(current year, current month + 1, 11). It preselects with Ia, either the stored selectedYear and selectedMonth or the current month when either is zero. It then registers a PickerResultListener through a(...), applies the animation style and shows. From the surrounding calls, these methods read as the named DatePicker methods. qn is the screen width in pixels. Fc, Gc and Hc are the top line, cancel text and submit text colours. q and p are the range start and end. Ia is the selected item, and a is the pick listener.

The fix is a straight rename onto the library's named API, not a rewrite. I keep every argument and every branch so that behaviour doesn't move. That includes TYPE 1, the day values 14 and 11 passed to the range calls, the + 1 on Calendar.MONTH, and the zero check. Wrapping the old class in a helper with friendlier names would leave the unclear type in the code base, so I don't do that.

The listener has to move with the picker. PickerResultListener implements d_3 with method j(sid, did). It becomes DatePicker.OnYearMonthPickListener with onDatePicked(year, month), and its body keeps the same steps in the same order. setOnDatePickListener probably accepts the year-month listener type, and I need to confirm that when it compiles. I also need to check that the library is a real build dependency. Any other code that still imports b.a.a.b.d_2 needs a look.

A test should open the picker and check three things. The range runs from 1970-01 to the current month. It preselects the stored month when one exists and the current month otherwise. Picking a year and month should make onDatePicked store "year-month" exactly as the strings are given, set selectedYear and selectedMonth, and call lazyLoad.